ModuleViewHolder still looks up its child views by calling the view-lookup helper as a typed extension on itemView. That calling form no longer matches how the helper is meant to be used: it takes the parent view as an argument and returns an untyped, nullable view. The constructors that bind the note/event layout, the promotion layout and the CTA layout should use the helper in that form. Lookup must keep its current guarantees: every required ID is still checked when the holder is built, and a missing view still fails through ErrorReporter with a message naming the resource.

Today each ModuleViewHolder constructor pulls its views with itemView.findViewInChildren<T>(R.id.x) and chains an elvis to ErrorReporter.throwNullPointer. The message is "Missing required view with ID: " followed by itemView.resources.getResourceName for that ID. Some results are kept: addNote, eventText, eventWeekRange, advertisement, affiliate, promoButton, promoImage, promoText, ctaPrimary, ctaSecondary, description, header and moreMenu. Others are looked up only so that a layout missing them fails at construction: firstItemBottomGuideline, image, text, imageMicrophone and promotionContainer. The comments in the first constructor say this outright.

The problem is the calling form. The holder relies on a generic, typed extension on View. I am moving it to the plain helper form, which takes the parent as its first argument and returns a nullable View that the caller narrows. This probably belongs to the same cleanup that is changing other call sites in the project. Elsewhere, ApiError now takes type instead of errorType, and the query code goes through StoreHelper with toQueryValue and toObjectArray. Here the job is only to bring these call sites in line.

For the rewrite I use findViewInChildren(itemView, R.id.x) as T? and keep the elvis exactly as it is. The nullable cast matters. A null result passes straight through to ErrorReporter, so the missing-view path and its message stay the same. I considered a safe cast, as? T, which would also send a wrong-typed view into the "missing" branch. But that message would then be misleading, because the view exists and is simply the wrong class. I also considered keeping a small local generic wrapper, which would hide the change instead of adopting the helper's real shape. The plain nullable cast keeps each line self-contained and makes the declared type visible at the call site.

There is one edge case to check. If a view with the right ID exists but has an unexpected class, the as T? cast throws ClassCastException instead of reaching ErrorReporter. I still need to look at how the old generic extension narrowed its result. If it used a safe cast, a wrong-typed view used to be reported as missing, and now it fails with a cast error. That is arguably more honest, but it is a difference. If it used a hard cast, nothing changes. The check-only lookups keep their side effect as well: the parenthesised expression with the elvis is still evaluated as a statement, so a missing Barrier, ImageView, MaterialTextView or ConstraintLayout still aborts construction. The types named at each call site stay as before, for example MaterialButton, ShapeableImageView and MaterialTextView, so the fields the binding code uses keep their types.

Nothing else in these constructors needs to change. supplementalData and delegate are still assigned before the lookups, in the same places. I should confirm that the helper I am calling takes (View, Int) in that order and returns a nullable View. I should also check that no other holder in the project still uses the typed extension form, so the two styles do not end up mixed.

A test should inflate each of the three layouts and construct the holder, asserting that the kept views are non-null and of the declared types. Then, for at least one kept view and one check-only view, it should use a layout that omits that ID. The test should assert that ErrorReporter is reached and that the message contains the resource name from getResourceName. A further case with a deliberately wrong-typed view with the right ID would pin down whether that path throws a cast error or reports a missing view.